When a fixture header shows the tournament name and the tournament has no name, the header text comes out as "null - round". It should show just the round in that case. A null name should not leak into what users see.

In populate, when showTournamentName is true, the first branch is guarded by fixture.tournamentName != null and needs more than one match. Everything else falls into the else branch. That includes the single-match case and the null-name case. The else branch builds fixture.tournamentName + " - " + round from the first match, so a null name turns into the literal text "null - ". The fix is to prefix the name and separator only when the name is non-null, and otherwise use the first match's round on its own. The single-space fallback for a null round stays as it is. I'm updating the comment to say that a null name leaves the round alone.

I'm keeping the branch structure instead of reshaping the guards. The multi-match branch already excludes null names, so only the else branch needs the check. The else branch also dereferences fixture without a null check, so a null fixture would still fail there. The favorites adapter likewise needs to skip leagues with no name. Tests should cover a null name with one match and with several matches, which both use match 0's round. They should also cover a non-null name with one match, which gives "name - round", and a null round, which gives " ".